When playback is paused, the progress bar and the elapsed-time display drop to zero instead of staying at the point where the track stopped. Both should keep showing the paused position, so the user can see where playback will resume and the UI doesn't jump.

Right now getPlaybackProgress and getCurrentPlaybackTime only read the clip's position when audioClip.isRunning() is true. A paused Clip is stopped but still open, so isRunning() is false and both methods fall through to their zero return. The comments even record that behaviour, which means it was a choice. That choice is what makes the UI reset on pause. The frame and microsecond positions are kept while a clip is stopped, so the data is there. The methods just never read it.

I'll gate both methods on isOpen() instead, because that stays true for a loaded clip whether it is playing or paused. A closed or null clip still yields zero. The existing guard against a zero or negative frame length stays, and whole-second truncation stays. I'll update the comments to match. Callers that probably used a nonzero value as meaning "playing" need a look. Tests should pause mid-track and assert that both values match the paused position, and that a null clip returns 0.